The recent-places history in the customer app does not work: the database package is built against base classes (a DAO master, session, database and open-helper type, identity-scope enum) that are expected under the app's own package, and the app cannot compile or open its "ymyc-db" store. Places a rider picks should be saved, read back with their details intact, stored only once when the same place is saved twice, and trimmed to the twenty newest. The database layer should run on the standard ORM library its generated code was written for.

DaoMaster, DaoSession and HistoryPositionInfoDao import AbstractDaoMaster, AppDatabase, DatabaseOpenHelper, IdentityScopeType, AbstractDao, DaoConfig, DatabaseStatement and Property from com.cynevia.zhuanche.customer. Every signature in these classes follows greenDAO's generated code: the constructor passes SCHEMA_VERSION 5 to the super constructor, registerDaoClass fills daoConfigMap, DevOpenHelper drops all tables on upgrade, and OpenHelper calls createAllTables with ifNotExists false in onCreate. The in-package base types are probably missing or incomplete, so the layer cannot build. Rather than write those base classes myself, I will point the imports at org.greenrobot.greendao and its database, identityscope and internal packages, and replace AppDatabase with greenDAO's Database everywhere it appears as a parameter type.

I will switch to the library and not keep the in-package types, because the code already matches the library's API exactly; keeping a homemade copy would mean maintaining an ORM by hand. The change has side effects. greenDAO's AbstractDao declares abstract methods that HistoryPositionInfoDao does not yet override: readEntity into an existing entity, hasKey, and isEntityUpdateable. I have to add all three. readEntity must use the same column offsets as the existing readEntity that returns a new entity: nullable checks on the id and on the area and city codes, and plain reads for the other columns. I will also add newSession(IdentityScopeType) next to the no-argument newSession that defaults to Session, because greenDAO masters normally offer both. The greenDAO dependency in the build file still needs checking.

In App, the background thread that opens "ymyc-db" declares its handle as AppDatabase, so that declaration becomes Database. The same file has SmartRefreshLayout imports on the old com.scwang.smartrefresh packages and a footer call whose method name is unclear. The footer should get setDrawableSize(20.0f), and the imports should move to the com.scwang.smart.refresh packages. Otherwise the application class still will not compile.

Edge cases: getDatabase() returns null until the thread finishes, so any test has to poll for the session before it uses it. A schema version change drops every row, and that behaviour stays. The Robolectric test should wait for App's session, then save the same place twice and check that one row comes back with its detail and latitude intact. It should also save twenty-two places and check that twenty remain, newest first.